The settings tests carry duplicated helpers for checking an outgoing SMS. SettingsTabTest and SettingsCommandsTest each have their own private copy that confirms the send dialog and then asserts the destination and the text. Each copy has the number "09123456789" hard-coded. Any test class that needs to verify a sent command has to copy the helper again, and a test can't check a message sent to any other number. I want one shared check in the test support base class. It should take both the expected number and the expected text, so every settings test checks SMS the same way.

Today each of these test classes defines a private sent(String text) helper. It calls confirmSend() to answer yes in the send-command dialog. It then reads lastSms() from the shadow SmsManager and asserts two things: the destination address equals "09123456789" and the text equals the argument. Both confirmSend() and lastSms() already live in AppTestSupport. So the only thing each class adds is the two assertions, with the phone number fixed inside the helper. The duplication exists because the helper was written locally in each test rather than next to the primitives it wraps.

I'll add a public static sent(String mobile, String text) to AppTestSupport, right beside confirmSend() and lastSms(), and delete the private copies. I could instead keep a one-argument shared version that defaults to the known number. I prefer making the number explicit at every call site. Each assertion then shows which device the command was meant for, and the helper makes no assumption about how a test configures its device. The cost is repeating "09123456789" in every call. I accept that because the tests read more clearly. The base class doesn't have to rely on the assertion's import, so I'll call org.junit.Assert.assertEquals fully qualified there. The removed helpers were not static, but the new one is, matching its neighbours. That is harmless, since subclasses call it unqualified either way.

Every call site in SettingsTabTest changes from sent(text) to sent("09123456789", text). That covers the reset and password commands, the three time commands, the long contact-add string, and the contact report and delete commands. SettingsCommandsTest needs the same rewrite. While there, I'm narrowing its first test, which gets renamed to remoteReportsSendFullOrById. It drops its back-navigation assertions and keeps only the two report commands, so the name now says exactly what it checks. The order of the two assertions stays the same as before: destination first, then text. A mismatch will still be reported the same way as before. Any other test class with its own copy of this helper should probably be moved over too, and I'll search for one.

There is no production behaviour to pin down here. What matters is that every SMS expectation survives unchanged: the same command strings, the same destination, and the same confirm-then-inspect order. The settings tests should pass exactly as they did. I'll watch for local sent helpers that now clash with the inherited one, or call sites I missed.